The Koin definition objects, ConfigAwareFactoryDefinition among them, use opaque types like gj.a_2 for the parameters argument and call ui.b_2.b(scope) to get the Android context. That makes them hard to read and keep up. They should use Koin's real public API, and behaviour should stay the same.

ConfigAwareFactoryDefinition implements Function2<Scope, gj.a_2, DownloadCoverRenderer>. Its second argument is typed as the unclear gj.a_2, and it gets its context through ui.b_2.b(scope), which says nothing about what it does. thumborUrlBuilder and configManager already come from ordinary scope.get() calls. The comments say the context is taken directly from the scope rather than resolved by type, which fits what Koin's androidContext() extension does. So I will type the parameter as ParametersHolder and call scope.androidContext(), adding the imports for org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.androidContext.

The same swap has to happen in every sibling definition that uses these helpers. Where hj.b_2.b or app.factory.b_2.b builds a "baseUrl" qualifier, I replace it with named("baseUrl"). Those are probably the same qualifier helper, but I should confirm they match before relying on it. One thing to watch is that androidContext() only works if the Koin app registers a context, so a start-up check that the definitions resolve would cover this. A test should resolve DownloadCoverRenderer from a module started with a context and check that it builds with that exact context.